The riding status appears as bare 0, 1 and 2 across the app, including the deposit-refund check in the wallet screen, which compares the user's riding flag to 1. Readers cannot tell what each number means. The checks should use named riding states, with behaviour unchanged.

Today `showReturnDlg` in `MyWalletFrg` lets a refund proceed only when `curUser.getUserBasic().getIsRiding()` is exactly 1. Any other value shows the "骑行中，不可退还押金" toast and returns. Elsewhere the same integers are stored and compared for the car status: 0 while riding, 1 after a return or reset (also the `getCarStatus` default), and 2 after a temporary stop. Nothing in the code ties these numbers to their meaning. The refund check quietly depends on 1 meaning "not riding".

I want one named set of riding states on `UserBasicInBody` and its ordinals used everywhere, rather than per-class constants that could drift apart. Because the stored and server-supplied values stay plain ints, the ordinal order must be exactly riding, unrid, temp to match 0, 1 and 2. Otherwise saved prefs and the refund gate would change meaning. So this wallet check, `BottomHolder`, `CyclingFrg`, `MainActivity` and `HtPrefs` all switch over together. A test should pin those three ordinals and check that a refund is still blocked for any value other than unrid.